The More tab test for the client list also walks through signing out and re-checks that the session ended: cookies cleared, the server answering 401 to the old cookie, and the web cookie store empty. The shell test already covers ending the session on the server, so the More tab test checks two unrelated things under one long name. I want it to cover only switching clients. The check that no web cookie is left for the portal should move to the shell test so that it is not lost.

Today theClientListSwitchesTheClientAndSignOutEndsTheSession opens the More tab, picks Seeblick Hotels, waits for "Hello, Anna" and checks that gx_client=c2 is set and the list has collapsed to the chosen client. It then goes on. It joins the current cookies, taps More and then "Sign out", waits for "Forgot your password?", and asserts that ApiState's cookie jar is empty. It calls /api/mobile/me with the old cookie through HttpURLConnection and expects 401. Last, it asserts that CookieManager holds nothing for the portal. ShellTest already opens /api/mobile/me with a session token, expects 401, and relaunches to the sign-in screen. The server-side part is therefore repeated, and this test fails for reasons unrelated to the client list.

I will cut the test at the client-switch assertions. I will rename it theClientListSwitchesTheClient and trim the class comment so it no longer lists signing out. The URL and HttpURLConnection imports are then unused and go. The CookieManager import probably stays, because the web panel checks elsewhere in this class likely still use it. That needs a quick look.

I don't want to lose coverage that only this test had, which is the check that the WebView cookie store is empty after the session ends. I'll add that assertion to ShellTest right after its 401 check, together with the CookieManager import there. Splitting it this way gives one test that pins client switching through the gx_client cookie and the visible list. It also leaves a single place that pins what ending a session means: the server rejects the old cookie, no portal cookie remains in the web store, and a relaunch lands on sign-in.